The share dialog tests fake Google Play services by shadowing a method inside the Play services library whose name is unclear and can change with any library update. Such a fake does not resemble a real device: the library's own checks never run. Each test also builds a fresh preview activity for every share it opens and never tears it down. The ad banner is a single view shared by all previews, so it can leak between previews and tests. The tests should present a device with Play services installed, reuse one preview per test, and clean up after themselves.

Right now the test class carries a `@Config` shadow, `PlayServicesPresent`, that targets `com.google.android.gms.common.zze` and makes `isGooglePlayServicesAvailable` return 0. It is tied to an internal library class, and it skips everything the library really checks. Every call to `openShare` also runs `Robolectric.buildActivity(...).setup()` again. One test can therefore end up with several live `FullPreview` instances, and none of them is ever paused, stopped or destroyed.

I would rather give Robolectric's package manager what a real device has. That means installing `com.google.android.gms` and `com.android.vending` as enabled packages, with `versionCode` set to `GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE`. For the signature I use the certificate bytes the library itself holds, read by reflection from a static field. The class and field names are unclear and still tie me to the library's internals. But that is a data dependency, not a replaced method, and the library's own availability logic runs end to end. Once Play services counts as present, more of it gets bound to. The `GetToken` component is already declared unbindable. The advertising id service's `START` action also needs to be unbindable, or the ad code would probably try to reach it. The `Config`, `Implements` and `Implementation` imports then go away.

For lifecycle, I keep the `ActivityController` in a field and create the preview only the first time `openShare` is called. Later calls click `preview_next_action` again on the same activity. An `@After` then pauses, stops and destroys it, so the shared banner view leaves with the preview instead of staying attached into the next test. Because the activity is reused, dismissing a share and opening another on the same preview must let the dismissal finish first. So the VK visibility test idles the main looper right after `share.dismiss()`, before it changes the country and opens again.

The chooser test needs restructuring. With only one activity, reopening has to come from `openShare` and not from an old fragment. I move the cancel case first: with no account the chooser is asked for, cancelling it with `RESULT_CANCELED` closes the share dialog, and `share.isAdded()` turns false. Then I add two Google accounts, anna and boris, to the `AccountManager` shadow and open a new share. The chooser is probably still expected here, since with several accounts nothing can be picked for the user. After I answer it with anna, the background executor and the looper run. The token fetch fails because `GetToken` cannot be bound, the `youtube_cannot_io` dialog shows, and the saved `account_name` is cleared.

Edge cases include the reflection lookup failing if a library update renames the field. `setUp` declares `throws Exception` so such a failure is reported clearly, not hidden. `tearDown` relies on `mStarted` being set, which holds as long as every test opens a share. A test that never calls `openShare` would need a null guard.

The tests should pin down four things. The chooser's action is `com.google.android.gms.common.account.CHOOSE_ACCOUNT`. Cancelling removes the share fragment. A failed token request shows the IO error and forgets the account. The VK button visibility follows the country. All of this should hold with the library's real availability check deciding that Play services is there, not a stubbed return value.